This home-screen activity no longer builds against the current push and page-tracking libraries. The push bean type it imports, the view model accessor for in-app push events, and the page-tracking calls it makes on PositionModel and PageTracker have all changed upstream. Sibling activities are being moved to the new API at the same time. I want this screen to compile again with its behaviour unchanged. Page 1007 should still be reported on enter, leave, new intent and restart, and in-app push dialogs should still appear. Otherwise home-page analytics and inner push delivery break.

Today the activity imports InnerPushBean from the push bean package and observes viewModel.getInPushEvent(), passing each bean to insertInPushDialogIfNeed. For tracking, addSpm, updateSpmInfo and onRestart each build a PositionModel with setPageName, setActivity and page id "1007". They then call pageStart, pageStop or pageRestart on PageTracker. onNewIntent and onRestart also call PageTracker.clear() first. None of these names exist in the updated libraries, so the file fails to build. The push bean type is now PushItem. The view model exposes the push event as mInnerPushEvent. PositionModel uses setPage and setRef. PageTracker offers onPageEnter, onPageLeave (which takes no model) and clearAll.

For the push type, I import PushItem under the alias InnerPushBean, as another file in this update does. That keeps the observer lambda's parameter type and the insertInPushDialogIfNeed signature unchanged. Renaming every use would churn lines for no behavioural gain. I still need to confirm that mInnerPushEvent is observable LiveData carrying PushItem, so the existing lambda type-checks. The forced pushBean!! stays as it is.

For tracking, I map pageStart to onPageEnter and pageStop to onPageLeave. There is no restart-specific call any more, so onRestart becomes clearAll followed by onPageEnter. That matches what onNewIntent already does: clear, then addSpm enters again. The restart semantics therefore collapse into a fresh enter after a clear. It is worth checking that the tracker does not count this differently from the old restart, for example for duration or source attribution. Because onPageLeave takes no argument, updateSpmInfo still builds its PositionModel but no longer hands it over. I leave it in place for symmetry with the other hooks, the way the sibling activities do. Whether it can be dropped can be decided separately. Other callers of the old PageTracker and push APIs across the project also have to move. Some are being updated alongside, but the rest still need a look.

A test should pin down four things. The activity compiles. Entering the screen reports page "1007" with this activity's simple name and the activity as ref. updateSpmInfo triggers a leave. Both onNewIntent and onRestart clear tracking before a single new enter, and never enter twice without a clear. On the push side, a value posted to the view model's inner push event should still reach insertInPushDialogIfNeed with the same item.